Several prompts in the main window are unusable. The "save changes?" and "older versions won't be able to read this file" confirmations appear with no title and blank buttons, so users cannot tell which button saves and which does not. Importing an old-format file never picks up the photo archive that sits beside it. Image output does not reliably produce the file the user chose. The confirmations should read 確認 with はい and いいえ buttons, old-format imports should load the matching .kez archive, and image export should end up at the chosen path.

Every confirmation in this form is built with `new MessageDialog(this, "", question, "", "")`. That covers the save prompts before closing, creating a new tree, opening a file and importing, and also the warning about the data version crossing from 112 to 113. The question text is there, but the title and both button labels are empty strings. The callers branch on `msg.button_value == 1` to mean "save" or "go ahead". So the dialog still returns a value, but the user sees two unlabeled buttons and has to guess. I'll pass "確認" as the title and "はい" and "いいえ" as the two labels. I'm assuming `button_value == 1` corresponds to the first label, which is what the existing "はいの場合は保存" comment already implies.

The two old-format import paths share the same defect. `fileName.replace("", "")` is a no-op, so `ked_fileNameString` is just the chosen path. The guard `ked_file.toString().contains("")` is always true, which leaves `ked_file.exists()` as the only real check. It passes for the file that was just opened. The result is that `conv.loadKezFile` gets handed the .ked file itself rather than the companion archive. The intent, per the "kezファイルもある場合読み込む" comment, is to derive the .kez path by swapping the extension and only load it if it exists. So the fix is `replace(".ked", ".kez")`, and the guard becomes `contains(".kez")`.

I considered stripping the extension properly with lastIndexOf, but that would be a separate refactor. The replace approach matches the surrounding style. It has one edge worth knowing about: a ".ked" elsewhere in the path would also be rewritten. It is harmless when the user simply has no archive, because the `exists()` check still guards the load. In that case, and in the case where the name has no ".ked" at all, the `contains(".kez")` check stops us from re-reading the original file as an archive.

Image output has a similar empty literal. `new File("")` is meant to be the temporary image that `createImage()` writes out, which then gets renamed to the chosen `fileName` after any existing file there is deleted. An empty path can't name that file, so the rename cannot work. The temp name is probably kakeizu.png, and I should confirm it against whatever `createImage` actually writes. Once the name is right, the temp file should be gone afterwards, having been moved onto the user's path.

All of these come from the same pattern of literals that are empty where real text belongs. While I'm in this area, it is worth scanning the rest of the class, and MessageDialog's other callers, for more of them. The escaped-string variants of the prompt only need their title and button arguments changed. Their message text stays as it is.

The tests need to pin down behaviour, not labels alone. The test helper answers dialogs by clicking a named button. Until now it has had to work around the missing buttons with an extra save before each new or open step, and that workaround should go. Creating a new tree with unsaved edits and answering はい should save first. Opening a file afterwards and answering いいえ should open it without overwriting, and of the four messages the first should be the question, the second the saved notice, and the last the question again. Image export should produce a readable image at the chosen path and leave no kakeizu.png behind. Importing a .ked with a .kez beside it should store both the people and the photo.